The Bixby action handlers do not agree on how they send their JSON reply back to the assistant. Some import a callback type from a bare `callback` package. Others use a different callback type with a differently named method. The handlers should share one response callback in the app's own bixby package, so that every handler answers requests the same way.

Today BixbyCommonActionHandler imports BixbyResponseCallback from a bare `callback` package and calls `onResult` with the JSON string. It does this after opening the clock and after opening the volume activity, on both the success and the failure path. The timer handler imports the same bare-package type. The stopwatch handler instead takes a separate `ResponseCallback`. The handlers therefore depend on callback types that sit outside the app's package and don't match each other, so a caller can't pass one callback shape to all of them.

I'm going to define a single `fun interface BixbyResponseCallback` under com.sec.android.app.clockpackage.bixby.callback. It has one method, `onResponse(String?)`. The nullable parameter covers handlers that have no payload to send. In this file that means switching the import and renaming the four `onResult` calls. The JSON built by getJsonStringForCapsule does not change. The stopwatch and timer handlers move to the same type, and any remaining callers of the old types still need a look. A test should check that each open action passes exactly one "success" or "failure" JSON to `onResponse`, including when startActivity throws.